The map activity has a private helper named initPopDate that fills the popup view with teacher details. "Date" is a typo for "data", and the name misleads readers about what the method does. Rename it so the name matches its purpose, with no change in behavior.

In TeacherDetailMapActivity, after the popup is laid out and made visible, a private helper is called with popView. That helper looks up tv_teacherName, tv_subject1, tv_subject2 and other views on the view it receives, and binds them. Its name, initPopDate, suggests something to do with dates when it actually initializes the popup's data. I'm renaming it to initPopData. Because the method is private, its only caller should be inside this class. Right now that caller is the one that runs right after popView.setVisibility. I'll still search the class for any other use before renaming. The Javadoc note saying popView's layout must contain all these ids still holds, so I'll leave it as it is.

The same kind of cleanup applies in TeacherBasicActivity, where eidtTeacherInfo becomes editTeacherInfo. The call from the btn_toteacher_next click case has to change along with the declaration. Nothing changes at runtime. The thing to check is that the project compiles with no remaining references to the old names. Tests beyond that add little, apart from a quick check that the popup still fills in the same way.